Downloading the scheme PDF from the New Year Dhamaka scheme screen does not work reliably, and when it fails the user gets no feedback at all. The download should start with a valid saved file, and a failure should tell the user the PDF is not available.

The click handler builds a DownloadManager.Request from strPDF and formats the current time with the pattern "dd/MM/yyyy  HH:mm:ss" into date_time. That string is probably used to build the saved file name, and slashes and colons are not valid in a file name. The slashes would also be read as path separators, so enqueuing probably throws. The catch block is empty, so the exception is swallowed and nothing tells the user anything went wrong.

I'll change the pattern to "dd-MM-yyyy  HH-mm-ss". It keeps the same fields and order but uses only characters that are allowed in file names. I'm not stripping characters afterwards, because changing the pattern is simpler. In the catch I'll show a short toast saying the scheme PDF is not available. That also covers an empty or bad strPDF, where Uri parsing or the request fails. A test should check that the formatted name has no slashes or colons, and that a bad URL shows the toast and does not crash.